In the VPN manager, some local and field names say the wrong thing, which makes the connect logic easy to misread. `maxConnectTime` holds a cancellable job, not a duration. When the connect tasks are built, the selected server is called `item`, while each connection entry inside the loop is called `server`. So `server.type` looks as if it comes from the chosen server. I want names that say what each value is, so the next person to touch the port and protocol selection does not mix up the two sources. Behaviour must stay exactly as it is.

When the state is CONNECTED, `VpManager` launches a coroutine on `AppScope.scope`. It waits 3600000 ms, then calls `stopVpn()`. That job is stored in `maxConnectTime`. On NOT_CONNECTED, and before a new CONNECTED relaunch, the job is cancelled. The field holds a `Job`, not a time, so the name misleads. The connect path has a worse problem. It reads `VpsManager.selectedServer` into `item`, copies its username and password into the profile, and then loops over each config's `connections` with a lambda parameter named `server`. Alias, ip, encryptPort and open_ports come from `item`. Type and time come from that lambda parameter. Anyone reading `server.type == 1` will assume it is a property of the selected server, and that is the confusion I want to remove.

My plan is to rename the field to describe a job. The outer value becomes `server`, since it really is the selected server, and the lambda parameter becomes `connection`. I considered dropping the parameter name and using `it`. That doesn't work, because the enclosing `connectConfigs.forEach` already uses `it` for the config, so an inner `it` would shadow it and read worse. I also considered inlining the four local values into the `ServerEntry` call. I'll keep them, because the comment about encrypted ports taking priority refers to them.

The two renames in the loop have to land together. If the outer value becomes `server` while the lambda keeps that name, the lambda shadows it. Every `item.` reference would then silently resolve to the connection entry, and the code might still compile if the fields overlap. So every former `item` reference must point at the outer value, and only `type` and `time` may read from `connection`. Nothing else should move. Type 1 still picks from `tcpPorts`, `useUdp` is still `type == 2`, and `random()` still throws on an empty list. The same tidy-up of vague names applies in the config-loading and profile-parsing code nearby. There, `scope`, `res`, `loaded`, `isr` and `cp` get descriptive names without any change in behaviour.

This is a pure rename, so a test should pin down behaviour that must not shift. Each built `ServerEntry` should carry the selected server's alias and ip. Its port should come from the selected server's port list, chosen by the connection's type, and its time should be the connection's time. The one-hour job should be cancelled on NOT_CONNECTED and restarted on a repeated CONNECTED. I also still need to check whether anything outside this object reads the old field name.